The XML documents that FacadeMIRIRO builds for a single object and for a list write field values raw. A value such as an HTML message body therefore breaks the document. The list document also writes dates differently from the single-object one. Both should escape their values, and the list should format dates the way the single-object document does.

Right now the single-object document writes each value that reaches its final else branch with value.toString() between the field tags. The list document does the same with obj.toString() for each entry in the hash, and a null value still becomes an empty element. Any `<`, `&` or quote in the text goes straight into the XML. The shipped MAINCONTENT message has an HTML body, so the client probably fails to parse it or gets the wrong structure. In the list, a Date comes out through toString(), so it does not look like the date the single-object document writes.

TransformXML already has an escapeXml that replaces the five predefined entities. It is private, so I will make it package-visible and call it from the facade rather than write a second copy. For Date values in the list I will use the FlLocale date format stored in the session. That probably matches what the single-object path does, though I still need to check it. The list path assumes the session holds a FlLocale attribute, and I should make sure that is always true. Tests should check that MsgBody parses back to text starting with `<h1>` in both documents. They should also check that MsgCrDt in the list looks like dd/dd/dddd.